Our callback classes, such as PaymentTransferSaldoCallback, extend and implement types with unclear short names (vd.i_2, ud.l_2) and return jd.o.a. They should use the standard Kotlin lambda base, function interface and Unit directly, so the code reads clearly and matches the Kotlin runtime.

PaymentTransferSaldoCallback now extends i_2, implements l_2 and returns o.a from its invoke. It sets the activity's result to 203 with paySaldo and then finishes it. The names say nothing about their role. The shape matches a one-argument Kotlin lambda: a base class, a single-argument invoke interface, and a singleton return value. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The other handlers across the app follow the same pattern, so they all get the same substitution and stay consistent.

Behaviour should not change. The setResult and finish calls stay as they are, and only the supertypes and the returned value move. Callers that pass these objects where a Function1 is expected need a look to confirm they type-check. The vd.h_2 import stays, and its use is probably unrelated. A test should confirm that invoke still returns Unit.INSTANCE and that it finishes the activity with result 203.